The thread summary parser for the share sheet still builds its rows with the generic list item type, and it gets its executor through the old accessor name. Its output should use the share sheet's own row type, so that the sheet and tests can read the thread or header title directly. Parsing behaviour should stay the same.

Right now ThreadSummaryParser wraps section titles and parsed ThreadSummary objects in ListItem. It takes its executor from ExecutorsModule.getExecutor. The share sheet has its own row type that carries a type code plus a title, thread or user, and the parser should emit that type. So I swap both builder.add calls to ShareListItem: the String constructor for headers and the ThreadSummary constructor for threads. The ExecutorsModule accessors are being renamed, the same way ReactionMutator moves to getMainHandlerScheduler, so here I switch to getDefaultExecutor. Nothing else in the parsing logic changes. The header rule stays as it is: headers appear only when i > 0 or z is set, and never for an empty title.

Callers that cast the result to ListItem probably need a look. A test should pin down that with z false the first section gets no header while a later non-empty title does. It should also check that a thread with three participants yields no one-to-one row, and that each row's thread carries the right key, name, picture and participants.